In HabitTitleSaver and the other habit callbacks, the NavHostController field is called `scope`. Readers take that to mean a coroutine scope. Every use of it is a `navigate` call. The name should say what the field holds, so the navigation flow reads plainly and no one mistakes it for a concurrency scope.

HabitTitleSaver takes a NavHostController as the constructor property `scope`. In case 0 it navigates to HabitEntryRoute with the habit id and title, dismisses via `onDone`, and tracks OnCategoryClick. The name `scope` misleads. In Kotlin it usually means a CoroutineScope, but nothing here launches coroutines. It only navigates. NewHabitAction and HabitSaveCallback use the same name for the same type, so I'll rename all of them to `navController` together and keep the naming consistent.

This is a pure rename. The behaviour, the constructor parameter order and the types stay as they are. The one risk is a call site that passes the argument by name as `scope =`, which would stop compiling. Call sites still need checking, probably where these callbacks are built, and they must be updated in step. Positional callers are unaffected. No new test is needed. Existing tests that navigate after a title save or habit save should still pass, which confirms that the routes and tracked events did not change.